The membership drawer test is meant to show that the drawer's Membership entry opens the native enrollment landing when native enrollment is switched on at start-up. Today it reaches that state by casting the app's configuration to its concrete class and writing the feature map into it directly. That skips how the app really gets its start-up settings from the backend, so the test could keep passing even if that loading broke. I want the test to get the feature the way the app does, from the fake backend once the app comes to the foreground. It must leave nothing behind that leaks into later tests.

Right now theDrawersMembershipEntryOpensTheEnrollmentLanding builds an ItemCacheIntentService only to get hold of its injected configuration. It casts that to DefaultConfigurationComponent and assigns bootstrapFeatures a map that holds NATIVE_MEMBERSHIP_ENROLLMENT. The test's own comment admits that no loader fills it. Only then does it build HomeActivity and check the navigation menu. The test points useBackend at a running Backend, but the bootstrap answer from that backend plays no part. The feature state is made by hand.

My understanding is that the app loads its bootstrap settings when the process comes to the foreground. So I want the test to drive the process lifecycle and not touch the configuration's internals. I'll take ProcessLifecycleOwner's lifecycle as a LifecycleRegistry, send it ON_RESUME, and then wait with awaitMain until configuration.isBootstrapFeatureEnabled reports NATIVE_MEMBERSHIP_ENROLLMENT. The loading is probably asynchronous and finishes on the main looper, so checking right away would race. The wait removes the need for the cast, and the DefaultConfigurationComponent import goes with it. Calling a loader directly, or keeping the assignment, would still skip the foreground trigger, and that trigger is what I want covered. I'm relying on the fake backend's default bootstrap answer to turn native enrollment on. That still needs a look at the bootstrap endpoints to confirm.

The process lifecycle belongs to a singleton. Whatever state one test leaves can carry into the next. So tearDown stops being a one-liner. It sends ON_PAUSE only when currentState is RESUMED, then closes the backend as before. The guard keeps teardown from firing a pause the registry isn't in a state for, for example if a test failed before it resumed. The sunset test is gaining a similar case. It sets lowestSupportedVersion on the backend's bootstrap area, resumes the process, waits on MEMBERSHIP_METADATA, and pauses again inside its own block. Both tests should follow the same resume, await, pause pattern.

The membership test should now pin down the whole path. Foregrounding the app fetches the backend's bootstrap settings and enables native enrollment. The drawer's Membership entry then leads to the enrollment landing. The rest of the assertions on the menu stay as they are.